The document upload repository no longer compiles against the unified processVerification signature that the selfie and voice-liveness repositories are also being moved to. It should build again, and the custom-document upload should declare a result type that matches what its mapper actually yields.

Right now DocUploadRepository calls netManager.processVerification with the named arguments resultMapper and statusMapper. Those names don't line up with the parameter names the other repositories are being moved onto. The selfie and voice-liveness call sites now pass mapper and request. So both upload paths here, uploadDoc and uploadCustomDoc, need renaming to mapper and group to keep building. The group value stays docPageStep.group, and the timeout and verification types stay as they are.

There's a second problem in uploadCustomDoc. It declares StepVerificationResult<Unit>, but its own KDoc says CustomDocUploadMapper yields Any?. Claiming Unit there is wrong. I'll widen the return type to a star projection rather than force the mapper to Unit, because the doc comment says the result is left open deliberately. Callers of uploadCustomDoc probably need checking to confirm none rely on Unit. A compile-level check, or a test that the custom upload returns the mapper's result unchanged, would pin this down.